When Android recreates the action message dialog, for example after a configuration change or after the process is restored, the app crashes. The fragment has no public no-argument constructor to rebuild it with. The restored dialog should instead close quietly, because it no longer has its message or actions.

ActionMessageDialog extends DialogFragment, but it only has a constructor that takes its data (four arguments). The fragment framework rebuilds fragments reflectively through a public empty constructor, so restoring this dialog fails. Its data is probably not parcelable anyway, so I can't really restore it. Restoring it would mean serialising the callbacks, which isn't practical. So I'll add a public no-arg constructor that delegates with nulls. In onCreate, if actionMessage is null, I'll call setShowsDialog(false) and dismiss(). Turning off showsDialog matters because onCreateDialog would otherwise run against null data and probably crash before the dismissal takes effect.

ActionListDialog has the same problem and gets the same treatment, checking actions. A test should restore an activity with either dialog showing and check that the fragment goes away without a crash. It should also check that the normal path still shows the title, message and buttons.